The prematch screen lambda casts its second argument to a navigation back-stack entry and stores the result, but never uses it. The unused variable and its import add noise and an unnecessary hard cast that can fail at runtime. I want both removed, with the screen behaving exactly as before.

In PrematchScreenLambda.p, the second parameter p2 is cast to NavBackStackEntry and stored in entry. As far as I can tell, nothing else in the method reads entry. The method then casts p3 to the composer and fires isSearchButtonEnabledEvent(true) and isTimePeriodEnabledEvent(true). The cast on p2 does no useful work. It does add a failure point: if a caller ever passes something that isn't a NavBackStackEntry, it throws ClassCastException, even though the value is never needed.

The fix is to drop the local and the androidx.navigation.NavBackStackEntry import. The parameter p2 itself has to stay, because the override signature of eh.p_2.p is fixed. I'll check the rest of the method body to confirm entry isn't referenced further down before deleting it. No other file needs changes. A useful test is to invoke the lambda with a non-NavBackStackEntry second argument and confirm that both enable events still fire and the screen content still composes.